The ScoreKeeper scoring helpers use vague parameter and local names. addPoints and updateMaxMultiplier each take a parameter called just "i", and addScore keeps its result in "scoreinc". Readers cannot tell what these values mean without tracing the callers. Rename them to say what they hold, with no change to scoring behaviour.

Right now addScore builds its result in a local named scoreinc. If bonusMultiplier is nonzero it computes hits * multiplier * (bonusMultiplier + 1) and raises maxMultiplier if needed. Otherwise it computes hits * multiplier + combo * multiplier. Then it adds the result to score and returns it. addPoints(int i) adds i to score, and updateMaxMultiplier(int i) raises maxMultiplier to i when i is larger. The logic is fine. The names are the problem. "i" reads like a loop index, and "scoreinc" is a cramped abbreviation.

I'll rename the addScore local and the addPoints parameter to "points", since both are a number of points added to score. The updateMaxMultiplier parameter becomes "bonusMultiplier", matching the name addScore already uses for the same concept. These are local and parameter names only, so method signatures stay the same and callers in other files need nothing. A separate extraction or deduplication of the max-multiplier check inside addScore is not worth doing here. Existing score tests should still pass unchanged; the 90 and 50 examples in the comments are good values to pin down.